PurchaseHelper, which places and consumes in-app purchase orders, is built on reactive, lazy and callback types with unclear names such as rro, sdr and sbu, and calls them through one-letter methods such as a, b, c and aZ. That makes the order and consume chains hard to read, review and call, and it no longer fits the surrounding network code, which is moving to standard RxJava 2 Single pipelines. I want PurchaseHelper to expose and use the standard RxJava and Kotlin types. Its purchase and consume behaviour, results and callbacks should stay exactly as they are today.

Today `purchase` builds a `PaymentReq` with `payType` 12 and hands it to `IapApiProxy.orderConsume`. The result goes through a chain that reads `.b(rqu.b()).a(rqu.b()).a(ConsumeOrderMapper.INSTANCE).a(3L).c(...)`, and the method returns an `rro<PayResult>`. The final step turns the Boolean into `PayResult(true, 0, null, "")` or `PayResult(false, -1, null, "")` and calls `consumeFun.aZ` with `purchaseInfo` or null. `consumeCommodities` does the same kind of thing with `payType` 16, `ConsumableMapper` and `PayResultMapper`. The singleton comes from `sdv.a(...)` over `PurchaseHelperFactory.INSTANCE`, and `getInstance` reads it with `.a()`.

The problem is readability. The overloaded `a` means three different operations in one chain: an observe-on, a flat map and a retry count. Only the argument types tell them apart. My reading is that `b` is subscribeOn, `a(scheduler)` is observeOn, `a(mapper)` is flatMap, `a(3L)` is retry and `c` is map. From the lambdas and arguments, `rqu.b()` is most likely the io scheduler. The other files moving to `Single`, such as UserApiClient, WalletRequests and LikeManager, use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` and `map`. So the right move is to switch this file to the same real types rather than wrap the unclear ones.

Concretely, `purchase` and `consumeCommodities` will return `io.reactivex.Single<PayResult>`. The consume callback becomes `kotlin.jvm.functions.Function1<? super PurchaseData, Unit>` and is called with `invoke`. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`, with `PurchaseHelperFactory.INSTANCE` cast to `Function0`, and `getInstance` uses `getValue()`. I could write the callback as a Java functional interface instead. I won't, because callers probably pass Kotlin lambdas, and `Function1`/`Unit` is what those lambdas compile to. The proxy call moves to `IapRequests.orderConsume` and `IapRequests.consumablePerform`. `totalAmounts` has to read `CoinManager`'s `entriesByKey` and `entries` instead of `entryMap` and `entryList`, so those fields need to be in place on `CoinManager`.

I want to keep the operator order exactly as it is, because it matters. `retry(3L)` sits after the flatMap through `ConsumeOrderMapper` and before the map that calls `consumeFun`. A failure in the request or the mapper resubscribes the whole chain up to three times. The callback runs only once, on the value that finally arrives. When the mapper yields false, the callback still gets null, as the javadoc says it must. If the retries run out, the error propagates and `consumeFun` is never called, which is today's behaviour too. `consumeCommodities` has no retry and should stay that way.

Callers of `purchase`, `consumeCommodities` and `getLazyInstance` in other files probably still use the old types. They need a look so they subscribe with a `SingleObserver` or the `Single` API and pass a `Function1`. `ConsumeOrderMapper`, `ConsumableMapper`, `PayResultMapper` and `PurchaseHelperFactory` must implement RxJava's `Function` and Kotlin's `Function0` for the casts and `flatMap`/`map` calls to compile. I still need to check that in their files.

A test should stub the order request and pin down four cases. A true mapper result gives `PayResult` success with code 0 and an empty message, and the callback receives the same `purchaseInfo`. A false result gives code -1 and a null callback argument. An erroring request is subscribed four times in total before the error reaches the subscriber, with no callback call. `consumeCommodities` passes through both mappers in order. Two calls to `getInstance` should also return the same object.